In HomeFragment, the home page data load and the organization list load each store the request in a single-use GetRequest local (mGetRequest, mRequestGet) before calling execute. This adds noise and ties the fragment to the library's request type for no benefit. The calls should read as one fluent chain, the same across the app, with no change to the URLs, the callbacks or the loading behaviour.

Both loads in HomeFragment build a request through HttpManager.get and put it in a local that is used exactly once, on the next line, to call execute. The home page URL swaps {organizationId} for the default organization's id, or for Constants.organizationId when none is set. The second URL depends on CacheUtils.isLogin(). I'm going to call execute directly on the result of HttpManager.get in both places and keep the URL expressions and the anonymous SimpleCallBack bodies exactly as they are. Nothing reads the locals in between, so removing them cannot change the order of calls or what goes over the wire.

I'm doing the same cleanup in MainActivity, GoodsFragment and the adapters, and dropping their GetRequest and PostRequest imports as they fall unused. For HomeFragment I still need to check whether GetRequest is used anywhere else in the file before removing its import. There is no new logic to test. A compile plus a manual check is enough: the home page loads for both the default and a fallback organization, and the organization list loads whether logged in or logged out.